Retrying a failed parse, and tracking entities in the lookup map, currently go by each entity's label instead of its URL. Two different resources that share a label overwrite each other, and retry picks a parser by label. Parsing state should be keyed by the resource's URL.

Today `putEntity` and `removeEntity` store and drop entries in `entitiesByUrl` under `entity.label`, even though the map's name says it is keyed by URL. `retry` calls `findParser(parsingEntity.label)`. A label is a display value, so two distinct resources with the same label collide in the map. Removing one also clears the entry for the other. Parser choice is probably driven by the site address, so looking it up by label can miss the right parser or pick the wrong one. The fix is to use `url` in all three places and to correct the KDoc, which currently says "Keyed by label." The replace-then-remove behaviour it describes still holds, but now for equal URLs.

I keep `entities` keyed by `index` as it is. Any lookup into `entitiesByUrl` elsewhere probably needs a check to confirm it passes a URL and not a label. `ResourceParseState` must expose `url`. A test should add two entities that have the same label but different URLs and assert both stay retrievable. It should also assert that `retry` resolves the parser from the URL.